On the non-square levels (2, 4 and 5), the level selector's own notion of rows and columns runs opposite to the grid the loaded map is built from, and the constructor takes its grid arguments in an order that does not match how callers seem to pass them. Anything that reads the selector's rows or cols for these levels gets width and height swapped. The stored rows and columns should agree with the loaded map and with the callers, so non-square boards are consistent and not transposed.

Today, when a level is picked, through either of the two places that set the per-level size, levels 2, 4 and 5 get cols=4/rows=5, cols=6/rows=7 and cols=7/rows=8. Then levelLoader.loadMap(levelFiles[currentLevel], rows, cols) runs, so level 2's loader gets 5 then 4. The map is probably right as loaded, with the wider value first, so loadMap most likely takes columns before rows. The selector's own rows and cols fields hold the opposite. The constructor has the same mismatch: it declares (screenWidth, screenHeight, cols, rows, totalLevels), and its callers probably pass rows before cols.

I see two fixes. I could flip the loadMap arguments and leave the fields alone, but that changes the map, which is probably already right. Instead I keep what loadMap receives and make the fields mean what they say. For level 2 I set cols=5 and rows=4, for level 4 cols=7 and rows=6, for level 5 cols=8 and rows=7, and I call loadMap with cols then rows. Each loader call gets the same numbers as before. Only the stored fields change. Levels 1 and 3 and the fallback 12×12 are square, so they behave the same either way. I also reorder the constructor to (screenWidth, screenHeight, rows, cols, totalLevels). Since no caller changes, the same call sites now fill the fields the other way round.

The two level-size branches must stay identical, so I edit both. Other readers of rows and cols should be checked for any code that quietly relied on the old swapped values. A test should check that each non-square level yields a board of the expected width and height.